BattleResultWindow is out of step with the APIs it calls. It reads the city state's flags for the shared troop-badge flag panel, and it plays the victory and first-win-of-the-day sounds through an audio call that no longer fits. The window should build and behave as before: badges show the player's identity and both sounds play.

Today the result window builds one FlagPanel shared by every troop badge, passing gameContext.getCityState().getFlags(). On a victory it starts the victory audio and loops victorySound if present. When battleState.getEnergy() is above zero it also plays the first-win sound. Both sounds go through gameContext.getAudio().play(...). The surrounding code has moved on. The flag panel should be fed the city state's avatar, and one-shot effects go through playSound. Elsewhere the audio object's low-graphics setter is now setHapticsEnabled, so that service's surface has clearly been reworked, and this window has to follow.

I'm keeping the change small. I swap getFlags for getAvatar with the same scale of 0.86 and the same shared-panel approach. I rename the two play calls and leave the energy condition and the looping untouched. I still need to check that FlagPanel's constructor accepts the avatar type and that playSound takes a path string. A test should confirm a victory triggers both sounds when energy is positive, and only the victory sound when it is zero.